When the app under test asks for another app's screen, such as the dialer for a phone number or the browser for a link, the test host drops that request without a trace. Tests need to see what was requested, so they can check that tapping call or a link hands off the right intent.

In the host's start handling, an intent with a component gets opened inside the test, together with its request code when it was started for a result. Any other intent is ignored, and the method falls through to closeFinished. So an implicit intent, like ACTION_DIAL or ACTION_VIEW on a URL, never opens and never gets recorded, and a test has nothing to assert against. I don't want to emulate the dialer or the browser. Keeping a public list of those intents, in the order they arrive, is enough for tests like the new Find enterprise test to inspect action and data.

The permission request intent, android.content.pm.action.REQUEST_PERMISSIONS, also has no component. The host already answers it separately through the permission dialog handling, so I exclude that action from the list. Otherwise the list would fill with noise. Null intents stay excluded too. The return value is still !closeFinished(). A test should check that tapping the phone row adds exactly one dial intent, and that granting a permission adds nothing to the list.